The Description activity gates its button-alpha calls on a bare API level number (11). The same cleanup is happening across the app: magic numbers are being replaced with named Android or app constants. The goal is that readers see the intended API level without looking it up, with unchanged behaviour.

In Description, the methods that disable and re-enable the photo and video select/unselect buttons call setAlpha only when android.os.Build.VERSION.SDK_INT >= 11. The 11 is a literal, so a reader has to know that it means Honeycomb and that the check guards an API that only exists from that level. Other places in the app are being moved off literals as well. Orientation checks against 1 are becoming Configuration.ORIENTATION_PORTRAIT, and app_version == 2 is becoming Config.VERSION_PRO.

I'll compare against android.os.Build.VERSION_CODES.HONEYCOMB in both blocks. That constant equals 11, so the >= comparison and the branch taken stay exactly the same. I could add a shared helper or a local constant, but the platform already provides the name, so using it directly is simplest. The alpha values of 100 and 10 are left alone. No test is needed beyond confirming that the buttons behave the same on devices below and above Honeycomb.